The about screen, along with other scenes, refers to engine types and members through short, cryptic names like s.a.f.d.b, s.a.h.a_2 and batch.c(). No one can tell what the code does without digging into the engine. These references should use the engine's real public names so the scenes are readable and easier to maintain.

The about screen's background sprite overrides preDraw. It takes a parameter typed s.a.f.d.b, calls super.preDraw, and then calls batch.c(). The copyright Text uses TextOptions(s.a.h.a_2.LEFT). Those are opaque handles. The parameter is really AndEngine's GLState, the c() call is its enableDither(), and the alignment enum is org.andengine.util.HorizontalAlign. I want to switch to those names and add imports for GLState and HorizontalAlign. The comment should also say enableDither() so it matches the code. Behavior does not change: dithering is still enabled after every preDraw, and the copyright text stays left-aligned and pinned 5 pixels from the bottom-right corner.

I could keep the short names and only add comments, but that leaves the signatures unreadable. Other scenes need the same cleanup. GameScene takes TouchEvent, VertexBufferObjectManager and Color; MainMenuScreen uses Color and HorizontalAlign; LongMap uses MathUtils.RANDOM. Since it's purely a rename, the check is simply that everything compiles and the about screen looks the same as before.